In the PI training records screen, the progress display for the RPA model card goes stale. After the RPA model card is re-enabled and set back to in progress, the rest of the screen's progress display is not refreshed. Reaching that state through a document removal, or through the other path near the certificate number setup, should keep the overall progress in sync.

Two places in PITrainingRecordsFg re-enable mRPACategoryCard and mRPAModelCard and set the model card to Progress.IN_PROGRESS. One is the branch just before docData triggers mViewModel.removeDocument. The other is near the certificate_number setup. The first does nothing after changing the card state, so whatever summarizes progress keeps showing the old value. The second calls updatePercentage(), which probably recomputes only the percentage. It does not treat the change as a status update tied to a specific card.

I will call updateProgressStatus(R.id.rpa_model_card) in both places, right after setProgress. That way each path reports the change the same way, naming the card that changed. In the second path this call replaces updatePercentage(). I still need to confirm that updateProgressStatus also covers the percentage, or else the second path loses that refresh. A test should re-enable the model card through each path. It should then check that the overall progress indicator and the percentage match the model card being in progress.